The CommandBuilder RMI stub, along with several sibling stubs, is unusable because the interfaces now live in the garnerix packages. The stub still looks up array parameter types such as the UserInput and BaseArgument arrays under the old nxopen package. It also still sends per-method hashes that were computed for the old signatures. As a result, the stub either fails to set up its method table or the server cannot match the calls. Every CommandBuilder operation needs to resolve and dispatch correctly against the renamed garnerix interfaces.

The stub's static setup builds one java.lang.reflect.Method per remote operation by calling getMethod on garnerix.report.CommandBuilder with explicit Class arrays. Scalar and element types are already loaded as garnerix classes. The two array types, however, are still loaded through the JVM binary names "[Lnxopen.report.UserInput;" and "[Lnxopen.report.BaseArgument;". These feed the lookups for moveUserInputs (alongside Boolean.TYPE), removeArguments and removeUserInputs. Because the types now exist only under garnerix, loadClass cannot find them. The static initialiser probably turns that into an error, which means the whole stub class fails to initialise, not just those three methods. The javadoc on array$Lnxopen$report$UserInput also still gives the old example name.

The second problem is the long passed as the last argument to ref.invoke. A comment in the CommandManager stub says this value is the method hash the server uses to choose the method, and it must match the server's value for that signature. The hash depends on the method descriptor, and the descriptor spells out fully qualified class names. So every method whose parameter or return types include a garnerix type now has a different hash. Examples are addArgument, addUserInput, commit, getArguments, getCommittedObjects, getObject, getUserInputs, moveUserInputs, programInformation, removeArguments, removeUserInputs and tag. If only the class names are fixed, the stub will load, but the server will still reject these calls as unknown methods. Both the names and the hashes have to be fixed together.

I am keeping the cache field names such as array$Lnxopen$report$UserInput and array$Lnxopen$report$BaseArgument. They are package-private fields of the stub, nothing outside reads them, and renaming them would spread the edit across every lookup expression with no change in behaviour. Only the string literals passed to loadClass and the comment text need to say garnerix. I also won't try to replace the cached-lookup pattern with class literals. That would be a larger restructuring than this fix calls for.

The main edge case is hashes that should stay as they are. A method whose descriptor mentions only primitives and java.lang types should keep its hash. For each method I need to work out whether a garnerix type appears anywhere in its descriptor, including the return type, and update only those. Recomputing blindly would also work, but checking each one confirms the reasoning. For moveUserInputs, the boolean travels boxed as Boolean.TRUE or Boolean.FALSE, but the descriptor uses the primitive. For methods with no arguments, null is passed rather than an empty array. Neither detail changes here.

This is not limited to one file. The CommandManager, RequirementCheck and RequirementCollection stubs have the same stale array names for Command, NXObject and Requirement, and the same kind of stale hashes. Any other stub whose parameters or results are garnerix arrays probably needs the same review. I also need to confirm that the server's skeleton or dispatcher is built against the garnerix interfaces, so that its hashes match the new values.

A test should load the stub class and check that static initialisation succeeds and every method field is non-null. That covers the array lookups directly. For each remote method, the test should recompute the hash from the garnerix interface by reflection and compare it with the constant the stub sends. That pins every hash and catches any method that was missed. A round-trip call against a live server for one array-taking method, such as removeUserInputs, and one that only returns a result, such as tag, would confirm dispatch from end to end.